MessagePayloadUtil passes bare numbers like 100 and 400 as the severity to its traceThrowableT calls. These numbers don't say what level they stand for, so a reader has to know the SAP logging severity scale to see whether a trace is debug noise or a warning. They would also quietly go wrong if the library's constants were ever defined differently. The tracing should state its levels by the logging framework's named severities and keep the meaning that is there now: debug-level for the processing failures, and warning for the missing-payload case. That makes log levels easy to read and check.

Every throwable trace in MessagePayloadUtil uses a hard-coded integer severity. The catch for a missing document in the payload-loading path passes 400. The NumberFormatException when parsing the version string passes 100. So do the MessagingException around mapping that sets strOperationFailedMessage, the failure in openMessageForEdit that sets procMsg code 6, the generic exceptions while saving or resubmitting a version, and the MessagingException in the finally block. The com.sap.tc.logging library defines these levels as named constants on Severity. In that scale 100 is DEBUG and 400 is WARNING, so the literals are just the unnamed form of those constants.

The fix is to import com.sap.tc.logging.Severity and swap each literal for the matching constant. I keep the mapping exact: 400 becomes Severity.WARNING, and every 100 becomes Severity.DEBUG. That way no trace changes level and log output is the same. I could also rethink whether some of these failures deserve more than debug. For example, the openMessageForEdit failure is shown to the user with code 6, so a higher level might fit it. I'm leaving that alone on purpose, because changing levels would change what operators see in their logs and needs its own discussion. A file-local constant set to 100 would also work, but it would copy something the framework already names.

The call shapes stay as they are. The missing-payload trace uses the three-argument traceThrowableT(severity, message, throwable). The others use the four-argument form with SIGNATURE. Only the first argument changes, and Severity's constants are ints, so both overloads resolve as before. Nothing else in the file touches these severities as far as I can tell. No other file needs to change for this, though other classes in the project probably use the same literal style and could be tidied the same way later.

There is little runtime behaviour to test because the emitted levels don't change. A test, if any, could check that a message with no document still traces at warning and leaves the payload unset. It could also check that a non-numeric version string is traced at debug without throwing. The real checks are that the code compiles against the imported Severity and that no literal severities are left in the file.